The focused-marketing run is coordinated across JVMs by a lock row, and it misbehaves in three ways. Each JVM releases the lock when its run ends, so another JVM whose timer fires a little later runs the same 10-minute run again. A JVM that stops while holding the lock leaves it in place, and no JVM runs focused marketing after that. A run whose thread is interrupted while mails are still queued never finishes. The wanted behaviour is one run per period, automatic recovery from a dead holder, and a run that always ends.

Today DistributedLockDAO.tryAcquireLock does an INSERT IGNORE of the single row with id 1, naming the holder "JVM-" plus the local host name and stamping locked_at with NOW(). The release query deletes that row when locked_by matches. The happy-path test in FMManagerTest confirms the lock is released: after a run it expects an empty locked_by. Because the timers of different JVMs are not aligned, the row is gone by the time a slower JVM fires for the same period. That JVM gets the lock and runs the period a second time. A holder that dies before releasing leaves the row behind for good, so every INSERT IGNORE that follows does nothing.

My plan is to keep the lock for the whole period instead of releasing it, and to clear an old lock before trying to insert. Runs happen every 10 minutes. A lock older than 5 minutes therefore belongs to an earlier run, and deleting it with a query on locked_at < NOW() - INTERVAL 5 MINUTE lets the current run take over. The age is measured with the database's NOW() on both sides, so differences between JVM clocks don't matter. I could keep releasing the lock and have each JVM remember which period it last ran, but that state would live in each JVM and wouldn't stop a different JVM from repeating the period. A heartbeat would also work but adds writes for little benefit. A drawback to keep in mind is that a run taking longer than 5 minutes could have its lock deleted by another JVM partway through. I need to check typical run lengths, and if runs can take that long, the cut-off or the approach needs another look. I also need to find the callers of the release query and decide whether anything still needs it.

The test for the JVM that loses the race already shows nothing is sent while "JVM-other" holds the lock. I'll extend it: backdate locked_at by an hour, run again, and expect this JVM to be the holder and the mail for a.example to go out. The happy-path assertion changes to expect this JVM's name to remain in locked_by. A small helper builds that name from InetAddress the same way the DAO does.

The interrupted run is a separate problem. The mails go through a pool of 10 threads. With 12 users, 10 mails are in progress and 2 wait in the queue. When the waiting thread is interrupted, the run probably stops the pool, and the queued tasks never start. If the run then waits for every mail to report completion, it waits forever, because those 2 never report. Whatever the run waits on has to account for mails that were dropped without starting, not only for those that were in progress. I need to look at how FMManager waits and shuts down its pool before deciding how to do that.

To reproduce this, the test inserts 12 subscribed users with reports. It writes email properties into the upload directory pointing SMTP at a loopback ServerSocket that accepts connections but never answers. It then starts the run on a daemon thread that interrupts itself first. The test accepts exactly 10 connections, which pins down that the pool is full and 2 mails are queued. It then closes those sockets and the server, joins the thread for up to 30 seconds, and asserts the thread is no longer alive.

The socket timeout and the join limit stop the test from hanging if the run regresses. I should also check that the email properties file doesn't leak into other tests, which probably depends on what TestDatabases.reset clears.